The model class that carries an SMS message and its contact list is called Message2. Its accessors carry the same odd suffix: getId2, getMessage2, getPhones2 and getCursor2. Nothing uses that "2". It makes every call site harder to read, and it does not match the class's own toString, which already prints "Message [...]" and labels the values getId(), getMessage() and so on. I want the type and its accessors to have plain names that say what they are. Every caller, including the helper, the activities, the UI adapter and the tests, should use those names. Behaviour should not change.

Today SmsHelper keeps a static Message2 cache that getContacts fills once, on the first call. loadContacts builds a fresh Message2 and appends one Contact per phone number through getPhones2(). clearCache empties only Message2.getSelectedItems(). The "2" suffix means nothing; it is unclear why it is there. The class's toString already shows the intended names, "Message" and getId()/getMessage()/getPhones()/getCursor(). The fix is to rename the class to Message and drop the suffix from each getter.

I could keep Message2 as a deprecated subclass or alias, but the type is used only inside this project, so a direct rename is cleaner. The rename touches SmsHelper's import, the cache field type, the return types of getContacts and loadContacts, the getPhones() call, clearCache, and the Javadoc that names the type. Outside this file it reaches SMS, SMSContactList, ContactAdapter, ContactCheckListener and SmsSenderTest. The source file must move along with the class name. Other callers probably exist too, so I need to search the whole project for leftover "Message2" and the suffixed getters.

One edge case: Message is Serializable and is passed as the intent extra "seldelixMessageObj". Renaming the class changes its serialized identity even though serialVersionUID stays the same. That matters only if serialized Message2 objects outlive the app process, which is probably never. The cache semantics stay the same: clearCache still leaves the contact cache alone, and a repeated getContacts call still returns the same object. For tests, the existing SmsSenderTest cases are enough once they are renamed. They check that loadContacts gives three phone entries for two people, that the selection count reaches 2 after checking a box, and that clearAllData empties getSelectedItems.